Topic entries in the news lists always open the same way, even though topics now come in two styles: newer ones should open in a screen grouped by sections, older ones as a single list. The news service already says, per item, whether a topic is the newer kind, but that flag is dropped when list items are saved and read back from the local cache. Items loaded from the cache therefore cannot be routed to the right topic screen. The flag should survive the cache so every topic opens in its proper layout.

The DAO for NewsListModel maps 22 properties, indexes 0 through 21, ending with ListType. The table-creation statement stops at LIST_TYPE, values() builds a String array of the same 22 getters in column order, and both readEntity variants read offsets 0 to 21: one passes them to the entity constructor, the other calls setters. Anything the model carries beyond those columns is lost on a round trip through the database. The navigation code is going to branch on getIsNewTopice() for ResourceType "2", choosing the sectioned SUBJECT route when it equals "True" and SUBJECT_OLD otherwise. So a cached item needs that value to come back out.

I'll add IsNewTopice as property 22, a String column IS_NEW_TOPICE. Keeping it a String rather than a boolean matches how the service sends it and how navigation compares it ("True".equals), and it keeps values() a uniform String[] like every other column, so whatever consumes that array does not need special casing. The column has to be added consistently in five places: the Properties list, the CREATE TABLE text (LIST_TYPE losing its closing parenthesis), values() in the same position, the constructor-based readEntity with offset + 22, and the setter-based readEntity. Order matters: values() has to line up with column indexes, or every later field would shift.

Outside this file the entity needs the field, getter, setter and a constructor that takes one more argument in the same position. I also need to check how existing installs get the new column. If the schema version is not raised, or there is no migration, old tables will lack IS_NEW_TOPICE and reads at offset 22 will fail. Since this looks like a list cache, dropping and recreating the table on upgrade is probably acceptable, but that still needs a look. Rows written before the change, or sent without the flag, will read as null. Navigation then falls back to the old topic screen, which is a reasonable default.

A test should insert a NewsListModel with IsNewTopice set to "True", load it back through both read paths, and check that the value survives and the other columns stay in place. It should also check that a null flag reads back as null. A navigation test could confirm that "True" picks the sectioned route and any other value picks the old one.